The page-change listener on the theme screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to read what is being stored as the current page. The callback names should describe their values. Behaviour must stay exactly the same.

In MyThemeActivity the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it copies its argument into currentPage, so that a rebuild in initViews reopens the page last shown. With a name like arg0, a reader has to know the ViewPager API to see that this is the selected page index.

I will rename the parameters to follow the listener interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. currentPage is then set from position. Parameter names are local to each method, so no caller or other file needs to change. The existing comment can stay. Behaviour is unchanged, so no new test is needed. A check that the last selected page is restored after a rebuild would still hold.